In InviteActivity, the request payload built in requestInviteInfo is held in a variable named `jso`, which says nothing about its role. It should have a descriptive name so the method reads clearly to whoever maintains it. Behavior must stay exactly the same.

requestInviteInfo creates a JSONObject and shows the progress bar. It then tries to put the JSON header from App.makeJsonHeader under the key "h". If that throws JSONException, it hides the spinner and logs the message. Either way it passes the object to ClientSession.sendData with 47, inviteInfoCallback and InviteInfoResult.class. The only problem is the name `jso`: it repeats the type and hides the fact that the object is the body of the outgoing request. I'll rename it to requestBody. I'm not restructuring the try/catch or changing when the request is sent, because the existing comment states that sending regardless of the header failure is how the method works, and this is a naming cleanup only.

The variable is local to this method, so the three uses inside it are the only places that change; nothing outside the method refers to it. No behavior changes, so there is no new case to test. The existing behavior should still hold: the request goes out with the header under "h", and the spinner is hidden on a JSON failure.